The main activity test only exercises the Me tab under the default channel, where the about dialog hides the ICP line. Nothing checks what a whitelisted store channel such as "oppo" gets. In that channel the feedback entry, the permission settings entry and the ICP filing line should all appear. That behaviour needs a regression test so it cannot silently break.

The current aboutShowsVersionAndChannel test opens MainActivity, switches to tab 2 and clicks ll_about. It then asserts the version text "版本：1.1.2 (official)" and that tv_icp is GONE. That covers only the non-whitelisted path. I want the test to pin down the whitelisted path instead, so I set AppSettings2.getInstance().channel to "oppo" before starting the activity. The channel-dependent views are probably bound when the activity is created, so setting it later would come too late. I rename the test to describe that scenario. It asserts that ll_feedback and ll_setting_permiss are VISIBLE. It also checks that tv_icp reads "ICP备案信息  >", which is stricter than a visibility check and catches a wrong label too.

I keep the version assertion unchanged. It still expects "(official)", which suggests the version label comes from elsewhere than this settings field; the run will confirm that. AppSettings2 is a singleton, so the "oppo" value could leak into later tests. I still need to check that setup or teardown resets the channel.